On the apply-for-over screen, if submitting the request or the follow-up action fails with anything other than a server response error (for example a network or parsing error), the app crashes instead of showing a toast. Any failure should show its message and close the loading dialog.

In both subscribe error callbacks in ApplyForOverActivity, the throwable is cast with `it as ResponseException` before its message is read. When the stream fails with some other Throwable, such as an IO or timeout error, that cast throws a ClassCastException inside the error handler. That is probably what brings the app down. In the first callback `vm.dismissPrinoTraLoadingDialog()` runs before the toast, so the dialog closes before the crash. In the second the toast comes first, so the dialog is never dismissed.

Every Throwable already has `message`, so the cast adds nothing. I'll simply read `it.message` in both places. I'm not adding an `is ResponseException` branch, because the message is shown the same way either way. `message` may be null for some exceptions. The effect of passing null to `ToastUtils.showShort` still needs a look. A test should feed a non-ResponseException error into both flows and check that a toast appears, the dialog is dismissed, and nothing crashes.